The push-related helpers use local and parameter names that are confusing or meaningless. In PushHelper, a preferences object is called `pushBtn` and the activity parameter of `toggleLoading` is called `oblatiaBaseActivity`. The push receiver and notification player have similar problems. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `updatePushRegistration`, the SharedPreferences loaded from "NewsNotice" is stored in a variable named `pushBtn`, which reads like a button rather than a preferences store. The code then reads "NewsBtn" from it, defaulting to true, to decide whether to call `XGPushManager.registerPush`. `toggleLoading` takes an `OblatiaBaseActivity` parameter named after its type. That parameter is passed to `SimpleLoadingDialog`, `setOwnerActivity` and `LoadingDialog`. I'll rename these to `preferences` and `activity`. That matches the `activity` naming `updatePushRegistration` already uses. The same cleanup applies in the push receiver (`intentdddddddd`, `sHaPreferences_shock`, `isshock`, `isradar`, `toastdddd`) and in `NotificationPlayer` (`cont`).

This is purely a rename of locals and parameters. The preference file name, the keys "NewsBtn", "soundBtn" and "shakeBtn", and the defaults don't change, so stored settings still apply. Parameter names aren't part of a Java method's signature, so callers of `toggleLoading` need no update. In `toggleLoading`, the new name must not collide with any static field. I'll check that every old reference is replaced so the code still compiles. No new test is needed beyond confirming existing behaviour is unchanged.